The table sheet interface and its grid implementation use method names that say nothing true about what the methods do. A method called like a row swap deletes a row range. A row-height setter deletes columns. A cell-selection method stores row heights. A "remove row" method sets the line colour, and a "hide row" method sets the line size. Scroll getters return frozen counts. Anyone reading or calling this API is misled, and mistakes are easy. The methods should carry names that match their real behaviour. What they do, and the saved table data, must not change.

Today `Sheet2` and `TableGrid` work, but almost every name points somewhere else. `swapRows(top, bottom)` deletes rows `top` to `bottom` inclusive, and the interface Javadoc wrongly says it swaps two rows. `setRowHeight(top, bottom)` deletes columns. `selectCell(row, value)` puts a row height into `rowHeights`. `getColumnOffset(row)` reads that height back, falling back to `defaultRowHeight`. `removeMergedRegionAt` inserts a row and `hideColumn` inserts a column. `removeRow(color)` sets `lineColor`, `hideRow(line)` sets `lineSize`, and `setFirstVisibleRow` sets `zoom`. `getScrollX`, `getScrollY` and `getFirstVisibleRow` return frozen counts, and `isScrollable` asks whether anything is frozen. `setDataSource` writes the grid into the `TableWidget`'s model. `getTitle` returns the default style id.

The root cause is only naming, so I rename and leave every method body alone. The new names are `removeRows`, `removeColumns`, `setRowHeight`/`getRowHeight`, `insertRow`, `insertColumn`, `setLineColor`, `setLineSize`, `setZoom`, `getFrozenRowCount`/`getFrozenColumnCount`, `hasFrozenCells`, `saveTo`, `getDefaultStyleId`, `findMergedRegion` and `resetCells`. `setRowCount2`/`setColumnCount2` drop the suffix. I could add correct names as wrappers and deprecate the old ones, but several old names are being reused for a different meaning. Keeping both would leave those names ambiguous, so a clean rename is the only option that ends the confusion.

That reuse is the real hazard. The old `getColumnCount()` returned the frozen column count, and the new `getColumnCount()` returns `columnCount`, which used to be `getSelectedColumn`. `getRowCount` moves the same way: it used to be the plain count and is now `countRows`, while the new `getRowCount` takes `getSelectedRow`'s role. Both return `rowCount`, so nothing breaks there. `setRowHeight(int, int)` keeps the exact same signature but goes from deleting columns to storing a height. A missed caller still compiles and silently does something else. So I have to update every call site in one pass, working from the old names and not the new ones. That includes `PropertyTableEditFragment` (line size, select-all region, merge/split, rebuild loops, insert column) and `TableWidget`'s load path (counts, widths, heights, line colour/size, default style fallback). The other files that change alongside probably need the same check.

Internal calls inside `TableGrid` move with the rename. `intersectsFrozen` now reads `hasFrozenCells`, `getFrozenRowCount` and `getFrozenColumnCount`. `insertRow` and `removeRows` carry heights through `setRowHeight(rowToMove, getRowHeight(n))`. `saveTo` and `resetCells` iterate with `countRows()` and `getColumnCount()`. The comments that cite `setDataSource` and `selectCell` must follow, or they will point at names that no longer exist. The `findMergedRegion` parameters in the interface should become `row`, `column` and `excludeFixedArea` to match the implementation. The Javadoc should say the method removes rows inclusively.

A few things still look odd after the rename. `getMaxZoom` and `getVisibleRowCount` still return frozen counts, and `getFrozenColumns`/`getFrozenRows` duplicate the `...Count` getters. I am not changing their behaviour here, but they need a separate look.

Tests should show that behaviour is unchanged. `getColumnCount`/`getRowCount` return the grid dimensions. `setRowHeight` followed by `getRowHeight` round-trips, and an unset or zero height falls back to the default. `removeRows(top, bottom)` and `removeColumns(top, bottom)` shrink the counts by `bottom - top + 1`. `insertRow` grows a spanning merge and shifts later rows. `saveTo` still writes widths and heights joined by semicolons with no trailing separator, so widths 40 and 60 give "40;60". `setLineSize` and `setLineColor` land in the right fields.